In the scan authorization screen, the current-device label does not reliably show the selected device after the device picker dialog closes. The dialog list can also briefly end up empty when devices load. The label should reflect the chosen device whenever the dialog is dismissed.

When no device list is cached, the dialog setup calls loadDeviceListForDialog(dialogAdapter) and only afterwards calls dialogAdapter.updateDeviceList(emptyList()). If the load finishes quickly and fills the adapter, that later empty update can wipe the freshly loaded devices. Swapping the order, so the adapter is cleared first and then the load runs, avoids that race. I still need to check that loadDeviceListForDialog does not rely on the adapter already being empty in some other way.

The confirm handler calls viewmodel?.setCurrentDevice(device) and dismisses the dialog, but nothing I can point to updates binding.tvCurrentDevice at that moment. Any observer of currentDevice probably needs a look. I'd rather set the label in an on-dismiss listener from viewmodel?.currentDevice?.value. That covers confirm, cancel and back-press together, and leaves the label alone when the value is null. A test should check that the label matches the selected device's title after confirming. It should also check that a fast load is not overwritten by the empty list.